Every place that opens the shared "IS_MAIN" preferences passes a bare 0 as the mode. A reader has to know what that number means to see how the file is opened. The calls should state the mode by its platform name, so the intent is plain where the file is opened. Stored data and app behaviour must not change.

In ProfileHelper, three calls open "IS_MAIN" with a mode of 0: saving the search filter, GetSavedSearchData reading it back, and the logout path. The logout path calls editor.clear() and so wipes the filter. The same literal is used in BaseActivity, BaseFragement, Utils, MainTabActivity and LoginHandler. Context.MODE_PRIVATE is the named constant for 0, so I use it in every call. The compiled value is the same, the same file is opened, and existing preferences such as SEARCH_INPUT_NEW_5, SHOWPROVIDER and shouldPost stay readable. I do it in all of these files together, so no call is left with the bare number.

The repeated "IS_MAIN" string invites pulling the name and mode into one shared helper. That would add a new name and touch more than this intends, so I only replace the mode argument. ProfileHelper already takes a Context parameter, so it probably imports the class. The other files call getSharedPreferences through an activity, through a stored context field or through this, so each probably needs a check that Context is imported. A test should check that a filter saved with the new call reads back unchanged through GetSavedSearchData, and that logout still clears it.